Several branches of the task dispatcher that drives thumbnail search and the update controller talk to their state holders and jobs through types and calls whose names say nothing, such as `v0_2`, `f1_2`, `k(null, value)` and `d(null)`. Anyone reading search navigation, search reset or the update fallback has to guess that these are a state flow and a job. The rest of the app is moving to the standard coroutine and flow types. These branches should do the same so that they read plainly and stay consistent with it. Behaviour must not change.

In this dispatcher, case 5 reads the `searchState` of `ThumbnailViewModel` and steps the current match index backward with wrap-around. Case 6 steps it forward. An empty match list leaves the state as it is in both. Case 7 cancels `searchJob` if there is one and replaces the search state with a fresh `PdfSearchState`. The failure branch of the update work and case 15 both set `UpdateController.state` to `UpdateState.None`. All of this works, but the holders are typed as `v0_2` and `f1_2`, and writes go through `k(null, value)` and `d(null)`. Those names are unclear, and the reader has to infer that they are a state-flow assignment and a job cancel.

The other files in this set already move to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`, and to `kotlinx.coroutines` job types with `cancel(null)`. I am doing the same here. I swap the imports for `kotlinx.coroutines.JobSupport` and `MutableStateFlow`, retype the locals, and turn each `k(null, x)` into `setValue(x)` and `searchJob.d(null)` into `searchJob.cancel(null)`. I could use `compareAndSet` to keep the two-argument shape. But the first argument is always null here, which probably means an unconditional write, and `setValue` says that directly. For the search job I type it as `JobSupport` rather than the `Job` interface that another file uses. That choice has to match whatever type `ThumbnailViewModel.searchJob` is declared with, so I still need to check that field. If it turns out to be `Job`, I should use that instead.

The arithmetic stays exactly as it is. Stepping back computes `((currentIndex - 1) + size) % size`, so index 0 of 5 becomes 4. Stepping forward computes `(currentIndex + 1) % size`, so index 4 of 5 becomes 0. The `isEmpty` check still guards both against a zero modulus and leaves the state unchanged. The `PdfSearchState.copy` calls keep their arguments and the mask 15. Case 7 still runs the cancel only when `searchJob` is non-null, and it still resets to a brand-new state. The update failure path still keys off a non-null `w6.l_2.a(result)`. The return value `w6.y_2.a` and the base class stay as they are.

Beyond this class, `ThumbnailViewModel.searchState`, `ThumbnailViewModel.searchJob` and `UpdateController.state` must be declared with the new types, or these assignments won't compile. I need to confirm those declarations are updated along with it. Any other callers that still use `k` or `d` on these fields probably need the same treatment.

A test should pin down the behaviour rather than the names. Previous on index 0 of five matches lands on 4, and next on index 4 lands on 0. Both leave the state unchanged when there are no matches. Clear cancels a running search job, tolerates a null one, and yields a default `PdfSearchState`. Both update paths leave `UpdateController.state` at `UpdateState.None`, and the failure path does so only when the result carries a failure.